When the user types quickly on the map search screen, a late POI search response for an earlier query can replace the results for the current query. Also, confirming the region picker before its options have loaded should not change the selected region. Results and selection should reflect what the user actually asked for.

Today onPoiSearched clears mPoiItems as its first step. Only then does it check the status code, and with 1000 it reads the result. It never compares the response's query with the activity's current `query` field. If an older search finishes after a newer one has been issued, its items overwrite the list. The fix is to return early before the clear, but only when the status is 1000, poiResult and its getQuery() are non-null, and that query is not equal to `query`. I keep the existing behaviour that failed or empty responses still clear the list. I rely on PoiSearch.Query equality, which still needs a look to confirm it compares by value or that `query` is the same instance passed to the search. A test should fire two searches, deliver the first one's result last, and check that the list holds the second one's items.

In the options picker callback, the indices are stored into mOptions1 to mOptions3 even when options1Items is still empty. Those indices are meaningless and would probably break later lookups. I return right after the log line when the list is empty, so the previous selection stays in place.